Calling equals or toString on ListOfImages throws a NumberFormatException instead of returning a result. The same happens in several other data classes. Anything that logs these objects or compares them crashes. Both methods should complete normally and give the expected comparison result and text.

Both methods start by branching on Integer.parseInt(""). An empty string is never a valid integer, so that call throws NumberFormatException every time. In equals, the guard sits before the branch that assigns images from other and reads ownId. In toString, it runs on the second statement and again around appending the id label and the id. Neither method can ever finish. If the argument is "0", every guard evaluates to 0. The "!= 0" branches, such as nulling images and ownId, are then never taken, and the "== 0" branches append the label and id as intended.

I could strip the guards out completely. But the same pattern appears across many data classes, and the sibling classes are getting the same one-token fix. That includes places that parse a variable, such as source or closingCheck, that can be empty. Keeping one uniform fix keeps the structure consistent and the change small. A test should check that two equal ListOfImages instances compare equal, that different ids compare unequal, and that toString returns without throwing and includes the id.